The settings screen's Epoxy controller no longer compiles against the current design-system API. The section title spec, the row builder's `build`, the `label` helper, `ResourceText`, and the row `leading`/`trailing` helpers now use different named parameters, so every named-argument call in the controller fails. The settings list should build again and look and behave exactly as it does now. Section titles, row ids, label colours, and which element of each row fires `row.event` must not change, because callers and screenshots depend on them.

The controller walks `data` and builds a `SectionTitleSpec` for each section, followed by one `DsRow` model per row. Rows come in four kinds: a plain grey label; a label with a trailing chevron icon that sends `row.event`; a label with a clickable left image that sends the event; and a brand-coloured label whose leading area is clickable. Most calls use named arguments: `style` and `model` on the title spec, `model` on `label`, `res` on `ResourceText`, `leading` and `trailing` as the option names inside the row helpers, and `key` on `build`. Those names no longer match the design-system signatures, so the breakage is purely at compile time.

The fix is to rename each argument to what the API expects now. The title spec takes `titleTextStyle` and `title`. `label` takes `text`. `ResourceText` takes `resource`. The row helpers take `option` for the icon or clickable. `build` takes `id`. Rewriting the calls as positional arguments would also compile, but I'd rather keep named arguments. Several of these parameters share types with their neighbours, and names guard against silently swapping them. They also keep the controller readable next to the spec definitions.

The one non-mechanical spot is the chevron row. The `trailing` helper still has a parameter called `trailing`, but it evidently no longer holds the icon option; that moved to `option`. I pass `trailing = null` explicitly alongside `option`. The intent is that this row carries only the chevron and nothing else in the trailing slot. I should still check that parameter's type and default in the spec. If it defaults to null, the explicit argument is redundant but harmless. If it has some other default, passing null is what keeps the row unchanged.

Nothing else should move. The `build` ids stay as empty strings and the Epoxy ids stay `"section-$section"` and `"row-$row"`. The existing comments about ids colliding when two rows or sections print identically still apply, and I'm not addressing that here. The colours stay `ColorSpec.SystemGrayscale60` and `ColorSpec.BrandPrimaryRegular`, and the text styles passed to the row builder stay the same. Still to check: whether any other caller of these helpers in the project needs the same renames, since the updated API probably affects them too.

A test should pin down behaviour rather than names. The controller should produce one title model per section and one row model per row, with the same ids as before. Each click target should emit `row.event`: the chevron on the icon row, the left image on the image row, and the leading area on the clickable row. The plain label row should emit nothing.